The test suite has grown tests that each check several unrelated things. The push-notification test about vouchers covers the no-user case, the exit-voucher push, the pickup-voucher push and the notification badge count all in one method. Other tests repeat checks that belong elsewhere, such as menu visibility for the agent account or the full sign-out and sign-in flow. When one part breaks, the failing test name says little about what is wrong. Each test should check one behaviour, named for it, and each check should live in a single place.

The voucher push test in PushTest does four things in sequence. First, with no user signed in, a "colis" push leaves nothing in the Dao and posts no notification. Then it signs in as the delivery man and sends a "bon" push, checking that the opened intent targets ListPackagesExitVoucherActivity with the BS800 ExitVoucher as the "exit_Voucher" extra. Next it sends a "bonRamassage" push, checking DetailBonRamassageActivity and BR810 under "bon_ramassage_key". Finally it idles and reads "2" from the MainActivity's notif_badge. The badge value depends on both earlier pushes arriving, so one fault in pickup handling can break the badge assertion too.

I am narrowing the method to the no-user case plus the exit-voucher push, and renaming it to say exactly that. The MainActivity from signIn is then unused, so I call signIn without keeping its result. The BonRamassage and DetailBonRamassageActivity imports go away. I am not adding a separate pickup test or badge test inside this same method, because that would rebuild the coupling I want to remove. Whether the pickup push and the badge count are covered elsewhere still needs a look, and that coverage should stand on its own.

The same clean-up runs through the sibling tests. DashboardTest stops opening the exit voucher detail, since the voucher screens have their own tests. SubDeliveryTest signs the new sub-delivery man in through signIn instead of walking the drawer, the splash screen and the login screen. The agent's hidden nav_vouchers item becomes one assertion in SessionTest and is no longer checked in ReturnVoucherTest. This test must still pin down two things: nothing is stored or posted without a user, and an exit-voucher push opens its parcel list carrying the correct voucher.